The preference-writer coroutine classes, ValidatedStringWriter among them, still declare their continuation parameters and return values with the unclear type f5.c_2. That hides what these values really are. They should use the standard Kotlin coroutine continuation type so the code reads plainly and lines up with its callers.

Today ValidatedStringWriter extends h5.i and implements p5.e_2. Its constructor takes a String value, a D1.f_2 key and an f5.c_2 continuation, and passes that continuation to super(2, continuation). The factory method a takes an f5.c_2 and returns one, building a fresh writer and storing the receiver in L$0. The two-argument entry h casts obj2 to f5.c_2 before calling a, and then calls s with b5.A_2.a. Everywhere in the class f5.c_2 acts as a coroutine continuation, so I am writing it as kotlin.coroutines.Continuation.

Only the type names change. The field assignments, the L$0 handling, the cast of obj to D1.b_2 and the call to s stay as they are. Sibling writers such as StringPrefWriter, SetPrefWriter, NullableStringPrefWriter and BooleanPrefWriter need the same edit in step. I still need to check that the h5.i superclass constructor and the overridden signature of a accept Continuation, or the overrides will not compile. A build plus a test that runs a preference write through h should confirm the behaviour is unchanged.